Several problems in the XMPP layer build up over a session. Every image upload creates a fresh Volley request queue, so worker threads pile up. After registration the app starts a new login connection while the registration connection stays open. Blocking a second friend fails because each new privacy-list entry is given the same order as the one before it. After a network drop, the app logs in again even though the library has already re-authenticated. All four should behave correctly: one queue, one live connection, every blocked friend listed, one login.

Right now uploadImage assigns `requestQueue = Volley.newRequestQueue(context)` on every call. Each new queue starts its own dispatcher threads, and nothing stops the old ones. I'll create the queue only when the field is null and reuse it after that. The same pattern appears in the private messaging fragment, and I'll fix it there as well.

In the registration success path, only the listener is removed before initForLogin and connectConnection run, so the registration connection stays open. I'll call disconnect on it first. The existing guard checks `this.connection != null` only together with the listener, so I need to confirm that connection can't be null at that point. In blockFriend, every PrivacyItem is built with order 7. Privacy-list orders must be unique, so adding a second blocked friend gives a duplicate and the update fails. I'll build the item after reading getBlockedUserList and give it one more than the highest existing order, with 7 as the lowest value. Then the first blocked friend still gets 7 and each later one sorts after the others.

In reconnectionSuccessful, the listener resets loginState and calls login() without checking anything. The library logs back in on its own after reconnecting, so that call is a second login. I'll return early when connection.isAuthenticated() is true. Tests should cover four things: blocking two friends gives distinct orders; repeated uploads reuse one queue; registration leaves exactly one open connection; and an authenticated reconnection doesn't call login.